In DskppMessage.processIncoming, the third parameter is called bindAddress and documented as "the value recorded on the session". What it actually holds and what the session records is the XML text of the message. The name and Javadoc mislead readers and callers about what to pass. They should say plainly that this is the message's XML.

Right now processIncoming(config, simulatingRequestor, bindAddress) hands that string to session.record in both ordering branches. In the first branch it is recorded before createResponse. In the second it is recorded after the response is created and checked for not being initialized. Nothing in the method treats the value as an address. It only records it on the session, and that record is the message XML. The name bindAddress, its vague Javadoc, and the comment describing the two branches all point readers toward a network-binding meaning that is wrong.

I'm renaming the parameter to xmlMessage and updating the @param text and the branch comment to match. Adding a second parameter or a new method would be more churn than the problem warrants. A rename inside a final method keeps the signature's types and arity the same, so callers compile unchanged and behavior is identical. The branch ordering and the "Response initialized!" check stay untouched. I should still look at callers and at what session.record names its own parameter, and fix any misleading names there. Existing tests should keep passing. A focused test could check that the text passed in is what the session records in both branches.